The around-closure classes in app.binding.call have names that say nothing about what they do: StudyFragmentLBinding, StudyFragmentNBinding, StudyFragmentABinding, StudyFragmentCall, StudyFragmentStateCall and similar. Their doc comments refer to unclear names such as a_4, Conversions.l and Conversions.a. When reading StudyFragmentBindingImpl, you cannot tell which closure handles which LiveData change or the refresh callback without opening each class. Each closure should be named after the field change or callback it wraps, and its documentation should describe the slots it actually reads. The item binding impls should follow the same convention.

Today StudyFragmentBindingImpl sends every field-change handler and the refresh listener through AdviceRunner.aroundExecution. Each call site builds a state array and wraps it in a closure, which is then linked with linkClosureAndJoinPoint(69648). The array holds the binding (or, for onRefresh, the refresh listener), the LiveData or arguments, and the join point. The closures are imported under meaningless names. StudyFragmentCall wraps the generic field change. StudyFragmentStateCall wraps ShowEmptyView and StudyFragmentLiveDataBinding wraps IsShowLoading. StudyFragmentNBinding wraps IsRefreshing, StudyFragmentLBinding wraps ClearRecycler, StudyFragmentLiveDataCall wraps UserName, and StudyFragmentABinding wraps onRefresh. Nothing in a name hints at its target. That makes it easy to misread the pairing, or to wire the wrong closure when a new handler is added.

The fix is to rename each closure after what it wraps, using a consistent suffix. Field-change handlers become <Field>ChangeClosure: ShowEmptyView, IsShowLoading, IsRefreshing, ClearRecycler and UserName. The generic handler becomes StudyFragmentFieldChangeClosure, and the listener becomes StudyFragmentRefreshClosure. I could keep the old names and only add better Javadoc, but the call sites in the binding impl would still read as opaque. The name is what a reader sees at the point of use, so the name has to carry the meaning.

When I move the class files, I have to make sure each renamed file's body forwards to the method its new name promises. The file that held StudyFragmentLBinding calls markClearRecyclerDirty. If that file is reused for StudyFragmentIsRefreshingChangeClosure, its run method has to call markIsRefreshingDirty, and its class comment must change to match. Otherwise the new name would lie. I also want to check the matching file for ClearRecycler, so that it ends up calling markClearRecyclerDirty. While in these files, I'll rewrite the doc comments to refer to the real things: the state array, Conversions.intValue and the RefreshLayout argument. The refresh closure's comment should point at StudyFragmentBindingImpl.OnRefreshListenerImpl.onRefresh.

Nothing about behaviour should move. The state array layouts stay as they are, and so do the join points, the 69648 link flag and the Conversions.booleanValue unwrapping of results. The rethrow path that passes any Throwable through unchanged also stays. onRefresh still discards whatever aroundExecution returns. Only the identifiers and comments change.

The same convention should apply to StudyFragEntryItem2BindingImpl and StudyFragEntryItem3BindingImpl. Their StudyFragEntryItemNCall and StudyFragEntryItemNClickCall become FieldChangeClosure and ItemClickClosure. Any other references to the old class names elsewhere in the project still need a search: other binding impls, aspect configuration, and keep rules that might list these classes by name. A stale reference there would only fail at build time or, for keep rules, at runtime.

A test should pin down the pairing rather than the names. Updating IsRefreshing's LiveData should mark the IsRefreshing dirty flag and leave ClearRecycler alone, and the reverse should also hold. The same check applies to ShowEmptyView, IsShowLoading and UserName. The generic field-change path should still return the boolean from dispatchFieldChange. Invoking onRefresh on the listener should reach the view model's refresh handling exactly once, without throwing. For the item bindings, a click should still go through the around advice to the item click handler.